When a paywall's web checkout opens its own URL, the checkout's parameters ask for the app user's ID to be appended, but today only the package identifier gets appended. The web checkout then cannot tell which app user is buying. The resolved URL should carry the configured app user under the requested parameter name.

Right now buildResolvedUrl parses checkout.customUrl and appends only the package identifier under params.packageParam, and only when a package is present. params.appUserIdParam exists but nothing reads it, so a checkout that asks for it loses the user. I'll add a second append right after the package one: when appUserIdParam is non-null and tg9.shared is configured, append tg9.shared.a.appUserId under that name. I'm reading the ID from the shared purchases instance because nothing in the state or checkout passed in seems to carry it. The field names there are unclear, so that path needs a careful look. If purchases isn't configured, the parameter is left out rather than failing. It comes after the package parameter, which fixes the order in the query. I'll also update the doc comment.

In the footer test, the AppendParams should now name "app_user_id". The expected URL becomes "https://pay.test/checkout?package_id=pro_annual&app_user_id=ada". This assumes the test's configured user is "ada", which I should confirm. That pins down both the parameter order and the app user value.